The Realm proxy for SportInfoRecord does not build. For its two nested fields, statisticInfo (StatisticInfoData) and runKmDetail (a list of PerKilometerInfoData), it calls into StatisticInfoDataRealmProxy and PerKilometerInfoRealmProxy, and those classes and methods do not resolve in the project. This breaks JSON import, copy-to-Realm, insert, insertOrUpdate and detached copies. Each of these paths needs to hand the nested objects to the proxy classes that really handle them, with the nested data behaving as before, so the module compiles and sport records with statistics and per-kilometre details keep working.

The SportInfoRecord proxy treats its two relations the same way in every path. createOrUpdateUsingJsonObject and createUsingJsonStream build the nested StatisticInfoData and each PerKilometerInfoData item through the matching proxy. copyOrUpdate and the builder-based update path first look each nested object up in the cache and call the nested proxy's copyOrUpdate only when the cache misses, passing a column-info object fetched with realm.j0().j(...). insert and insertOrUpdate, in both the single-object and iterator forms, get back a row index and link it with Table.nativeSetLink, table.p0, or the OsList calls l and Z. createDetachedCopy recurses one level deeper per call. All of these go through StatisticInfoDataRealmProxy and PerKilometerInfoRealmProxy by their long names, and the nested column-info type is named StatisticInfoDataColumnInfo or PerKilometerInfoDataColumnInfo.

The failure comes from those names. The project's proxies for the two nested models are y2_2 and q2_2, and their entry points are short: h for create-or-update from a JSON object, m for the stream reader, d for copyOrUpdate, p for insert, v for insertOrUpdate, f for the detached copy. Each has an inner column-info class b_2. The names are unclear, but they are what the project declares, so the calls have to use them.

I could add thin classes under the old names that forward to y2_2 and q2_2. That only moves the problem. The casts in copyOrUpdate need the real column-info type, and any wrapper would sit next to the real proxies and drift from them. The related proxies for steps and sleep are moving straight to their real targets as well, so I call y2_2 and q2_2 directly and keep the cast as y2_2.b_2 or q2_2.b_2. Those sibling files do not all use the same method names. o5_2, for example, still exposes createOrUpdateFromJson and createFromJsonStream. So I cannot map names by pattern; I need to open y2_2 and q2_2 and check that each letter has the signature I expect. In particular, p and v should take (realm, object, cache) and return something that fits the Long the cache code uses, and f should take (object, depth, maxDepth, cache).

The code around these calls stays as it is. The null checks on statisticInfo, the clear-then-add handling of runKmDetail, the cache lookups before any delegation, the currentDepth == maxDepth cutoff for the list, and the update flag passed down to nested JSON creation all keep their current form. The builder path still passes true for update to the nested copyOrUpdate. That matches the current behaviour and should stay.

SportInfoRecordProxy is not the only file affected. The steps and sleep proxies make similar calls to their nested proxies, and other proxies probably do too, so the whole module needs a sweep for any remaining long-form proxy names before it will compile. Once it does, any method that resolves with the wrong argument order will show up as a type error, except in places where two parameters share a type.

A test should save a SportInfoRecord that has a non-null statisticInfo and several runKmDetail entries through each path: the JSON object, the JSON stream, copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, for both a single object and a collection. It should then read the record back and check that the nested values and the list order survive. It should also check a detached copy at a depth limit that cuts off runKmDetail, and JSON with null statisticInfo and null runKmDetail, to confirm statisticInfo still comes back as null and runKmDetail as an empty list rather than null.